The model classes call the null-check and equality helpers by unclear one-letter names, Intrinsics.p and Intrinsics.g. That makes constructors, copy, equals and parcel code hard to read and review. They should use the descriptive helper names so the intent is obvious, and behaviour should not change.

In SessionComposerModeParams, the constructor and copy guard the non-null mode argument with Intrinsics.p(mode, "mode"). The equals method compares sessionId and then mode with Intrinsics.g. Nothing in these lines says what p and g do. You have to infer it from how they are used, and that is the readability problem. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what each call does. The argument lists, the parameter-name strings, and the field order in equals all stay as they are. The comment that ties equals to hashCode still holds.

The same swap applies across the related models: RemoteComposerSendResult, RemoteComposerSendResultData, Scene, DurationTag, CreditBean and GetUserExtraInfoResp. That covers their parcel writers and creators too. I still need to confirm that the helper class provides both descriptive methods. Then I'll search the whole project for any remaining p or g calls so the naming stays consistent. I'm keeping the existing "dest" label in DurationTag and GetUserExtraInfoResp, because the parameter there is named parcel, and I don't want to change any messages.

A test should pin three things. Passing null for mode to the constructor or to copy still throws. Two instances with equal fields, including a null sessionId, compare equal. Instances that differ in either field compare unequal.